ResultsActivity passes a bare number, 100, as the bottom sheet type when it sets up the workspace header sheet. It also casts a value to int that is already an int. Both make the code harder to read and maintain. No behaviour change is wanted.

When the workspace header layout is ready, ResultsActivity calls setBottomSheet with the literal 100 as the sheet type. A reader cannot tell what 100 means. If the type values are ever renumbered, this call site would silently drift. The project already has BOTTOM_SHEET_TYPE_WORKSPACE for this purpose, so nothing new needs declaring. Using it states the intent and ties this call to the shared definition. I should confirm that the constant's value is 100 so behaviour does not change. I also want to know whether other activities still pass raw numbers, though those can be handled separately.

The loading view's text size uses getDimensionPixelSize, which already returns an int. The (int) cast is redundant, so I drop it. The value still widens to float for setTextSize, and COMPLEX_UNIT_PX stays, so the text is not scaled twice. There is nothing new for a test to pin down. At most, a check could confirm that the workspace bottom sheet still opens with the same type and the loading text keeps its size.